Saving a document and reopening it breaks table cells that were turned into another element, such as an input. The reopened table should still hold that element in a cell at the same row and column, with its values intact, so designed forms survive a round trip.

The attribute writer walks the attribute map in key order and writes every non-null value as a string. A cell holding another element keeps that inner element in its map, so today its toString lands in the XML as a junk attribute. I'll skip Element3 values there; the cell is meant to be written under the inner element's tag instead. That writer side probably lives elsewhere and still needs a look.

On reading, fromXml then hands the table a plain Cell2, such as an InputElement, rather than a DataCell, and the cell wrapper and its position are lost. When the parent is a TableElement and the child is a Cell2 but not a DataCell, I'll build a DataCell from the same XML element's attributes (row, col and the rest), set the child as its inner element, and add that. Ordinary DataCells and non-table parents keep today's path, and a null child fails the instanceof check, so nothing is added for it. A test should save and reopen a table with an input at row 1, column 2. It should check that the cell's row and column are kept, that resolveInner gives an InputElement, and that its value is still "abc".